The ApkTheme class that loads icons from theme packages has several resource and correctness problems. It opens raw resources only to read their density and never closes the streams, which leaks file handles every time a theme icon is loaded. The retry loop that shrinks the target density can compute a zero or negative density. Also, equals is overridden without a matching hashCode, so themes misbehave in hash-based collections. These should be fixed so theme loading is leak-free and consistent.

In two places ApkTheme calls res.openRawResource(id, tv) just so the TypedValue is filled with the resource's density, then throws away the returned InputStream. Each call leaks an open stream. The fix is to close it straight away. The first site has no try block, and close() declares IOException, so I wrap it and catch IOException only, since tv is already populated by then. The second site already catches Exception, so I only need to chain .close() there. The decode loop lowers opts.inTargetDensity as densityDpi * (1 - i*per) for up to four tries. If perWid is large enough that i*per reaches 1, the target density becomes zero or negative, which is meaningless for BitmapFactory. So I also stop the loop once i * per < 1 no longer holds. The guard goes after the i++ so it checks the value actually used in that try. If no retry is allowed, bmp stays null, and the code that follows has to cope with that case the same way it copes with four failed tries.

equals compares mPackageName but hashCode is never overridden, which breaks the contract when themes go into a HashMap or HashSet. I'll return 0 for a null name and otherwise the name's hashCode, which matches the null handling in equals. Tests should check that equal themes have equal hash codes and that a large per value never yields a non-positive target density.